Rendered videos come out distorted. Input frames with a different shape from the target size get stretched to fill the frame when they should be letterboxed. The final video should keep each frame's proportions and fill the leftover space with black bars, so images don't look squashed.

Right now FfmpegRunner builds a filter chain that scales to exactly width by height and then pads to the same width by height. The scale step already fills the target completely, so the pad step never does anything, and any non-matching aspect ratio gets stretched. The fix is to let scale shrink the frame to fit inside the box while keeping its proportions, which is what force_original_aspect_ratio=decrease does. The existing pad then centres the result with black. I prefer this to computing the scaled dimensions in Java, because the pad expression already assumes the input may be smaller than the box.

RenderTest currently checks final.mp4 only for being 720x720 with an audio stream, and a stretched frame passes that check too. I'll probe the top-left 40x40 corner with signalstats and assert that the average luma is low (below 20). That corner should be padding, as long as the test input isn't square. The check pins down letterboxing and not just the output size.